The time-issue creation screen gets several things wrong. A fee warning or a subscription-limit error stays on screen after the user enters a valid value. Clearing or mistyping the subscription limit keeps the last accepted number. The end-time picker does nothing useful unless the start picker was opened first. Submitting can report that no start time is selected even though one is displayed. Some fee percentages are stored one step too low. Errors should clear once the input is fixed, and what is submitted should match what the screen shows.

In the fee watcher, an out-of-range value writes the subscription-fee tip into tvAddFeeTips and returns. A value inside the 0.2 to 10.0 range goes on to recompute the summary, but nothing hides the tip, so it stays up. The subscription-limit watcher has the same gap: the range error in tvCustomDeflationErrorSeven is shown and the method returns, and a later valid entry never hides it. That watcher also returns early on empty text without touching subLimit, so the previous value survives and gets submitted. I'll reset subLimit to 0 at the top of afterTextChanged, so empty or rejected input leaves it at zero. At the end of the valid path I'll hide the error, and I'll hide the fee tip on the valid fee path. The fee tip is probably made visible somewhere else, so that still needs a check.

The end-time click handler only rebuilds the end picker when selectedCusDeflationDate is set, and only initStartTimePicker sets it. If the start picker was never opened, for example when refreshUI filled the start label while editing, pvEndTime.show() acts on a stale picker or on null. I could force the user to open the start picker first, but the handler already checks that a start time exists. So I'll always build the end picker and fall back to Calendar.getInstance() as the preselected date.

On submit, start_up_one stays 0 until the start picker is opened or refreshUI fills it. A user who sees a valid start label can still get the "please select subscription start time" toast. What gets submitted is the label text, so I'll derive start_up_one from startUpOneStr using TSDateUtils.getTimeMillis with "yyyy-MM-dd HH:mm:ss", divided by 1000, just before the existing check. The edge case is an empty or unparsable label. I'm assuming getTimeMillis returns zero or a negative value there, so the check still shows the toast, but I should confirm it does not throw.

The fee conversion uses the BigDecimal constructor that takes a double, which keeps the exact binary value. A percent such as 5.1 can become slightly less than 5.1, and after dividing by 100 and rounding down to 4 places it loses a unit in the last digit. BigDecimal.valueOf goes through the double's shortest decimal string, so the truncation works on the value the user typed. Dividing by 100 still terminates, so divide without a scale stays fine.

Tests should cover these cases. Entering an invalid fee and then a valid one hides the tip. An out-of-range limit followed by an in-range one hides the error, and clearing the field leaves subLimit at 0. The end picker opens with a current-time preselection when the start picker was never opened. Submitting with a start label filled by refreshUI passes the start-time check. A fee such as 5.1 yields 0.051.